The interpreter screen has fallen behind its reworked background service and signal handler. The incoming and outgoing audio levels never reach the UI. Connection events from the service are not passed on. Captions carried by captioning signals never become subtitles. A forced exit (host or moderator logout, or the event ending) has no way to end the session. The view model also still uses the service's and event holders' old calls. The screen should again show levels, connection state and captions, and it should leave cleanly when it is forced out.

Today the view model pushes UI state through `uiEvents2.post(...)` and treats `service.hasSession` as a property. It uses that property both to ignore re-picking the same outgoing language and to choose between launching a language-change task and emitting `LanguageChangedState` directly. The reworked service and event holders now expect `hasSession()` as a call and `emit` on `EventData`. So those call sites have to follow. The branching they drive stays the same.

The larger gap is what the view model offers the rest of the interpreter code. The signal handler no longer reaches into the session to block streams. It asks the bound service through `interpreterService?.setStreamBlocked(...)`, so the view model has to expose the current service. That exposed service is nullable and internal, to match the handler, which is now internal too. The handler still emits the blocked or unblocked alert when there is no service. For logout and event-ended signals, I want a `forceLogout()` that simply calls the existing `disconnect()` instead of repeating the teardown. For captioning signals I add `addCaptioningFinal` and `addCaptioningPartial`. They hand the message text, speaker and language to `subtitleManager`, as a `TextSubtitle` for a final line and a `SpeechSubtitle` for a partial one, so the next partial replaces it.

On the service side, `mqttEvents`, `volumeLevel` and `secondaryVolumeLevel` are flows that never complete. So I write one small suspend observer per flow. Each forwards into the view model's own holders: connection events into `connectionEvents`, the incoming level into a new incoming `EventData<Float>`, and the publisher level into an outgoing one. Each observer needs its own coroutine, because collecting them in sequence would stall on the first `collect`. The launching belongs in `detachService`, which I still need to check. Captions don't need a flow observer, since they arrive as signals, so `observeCaptioning` stays empty. `observeSubscribers` also stays empty for now, because the service exposes no subscriber list yet.

Some edge cases follow from the service's flows. `volumeLevel` is a `MutableStateFlow` starting at 0f, so the incoming level gets a value as soon as collection starts. `mqttEvents` is a `MutableSharedFlow` with no replay, so connection events emitted before the observer runs are lost. That is another reason to start observing as soon as the service is attached. The language announcements call `showToast` on the `Application`, so I keep a private extension here that shows a short `Toast`. That keeps the announcements working without relying on a helper elsewhere.

Other parts have to line up too. I need imports for `Toast`, `ConnectionEvent`, `IncomingSignal`, the two subtitle types and `SupervisorJob`. The handler and the new connect task probably reach for other view-model members, such as `connectionEvents`, `findSessionForLanguage`, the token helpers and `selectedOutgoingLangInfo`. Those need to be visible to them, and I should check each one.

Tests should pin down several things:
- Re-selecting the same outgoing language is ignored only when `hasSession()` is true.
- Without a session, `LanguageChangedState` is emitted and the connection is toggled.
- The two audio levels forward the service's values, with the incoming one starting at 0f.
- A final caption goes to the subtitle manager as a text subtitle and a partial one as a speech subtitle.
- `forceLogout()` disconnects.
- A stream-block signal with no service still emits the alert.